Analytics call sites are hard to read and inconsistent. The Facebook logger is called through an opaque method name `a` that takes the bundle first and the event name second. Sensors events for the same action go through differently named helpers from screen to screen. Call sites should read clearly, so that the same event is logged the same way everywhere and mistakes are easy to spot.

In ClickDispatcher the library edit click calls AnalyticsHolder.mFbLogger.a(null, "lib_edit_click"). The name tells nothing, and the argument order is the reverse of the usual event-then-params convention. The exit-vouchers dialog goes through Analytics.trackReward, even though what it records is a click on that dialog. The action dialog click uses trackActionDialogClick, while other dialogs log the same kind of click through logDialogClick, logActionDialogEvent or logEventDialog. I am consolidating the Sensors events into one Analytics object. Popup item clicks all go through trackClick with the same five arguments, and the Facebook logger gets a readable logEvent(name, bundle).

I rename rather than wrap the old helpers, so no second path to the same event remains. The argument values and the conditions stay as they are. The vouchers event is still logged before the connection check, and the action-dialog click is still logged only when actionDetail is non-null. Every other caller of the old names, such as DialogType6, DispatchClickListener, OnClickDispatcher and AddToLibraryAction, has to move too. A test should check that trackClick sends the "click" event with the expected properties, and that logEvent receives the name and bundle in the right slots.